The register and find-password screens judge the verification code themselves: a mistyped code is refused on the phone with "验证码错误" and never reaches the server. The server should decide whether a code is valid. When it refuses one, the user sees the normal failure message, the screen stays open, and no account or password changes.

Today the register screen runs its checks in order. It rejects an empty or malformed phone number, then an empty code, and then it compares the entered code against something held on the client, probably the code that came back when the SMS was requested. On a mismatch it toasts "验证码错误" and stops. That makes the client a second authority on codes, and it can disagree with the server, for example after a resend. So I will drop the local comparison and keep the checks that need no server: phone, empty code, and empty password ("请输入密码"). After those pass, the request goes out with whatever code was typed.

The server's refusal then has to flow through the existing failure path. On register that path toasts "注册失败，请稍后重试", and the activity must not finish. The find-password screen needs the same change, with "找回失败，请稍后重试" as its failure message.

The tests should drop the "验证码错误" case. In its place, they fill the real code plus "1" and a valid password, and wait for the failure toast. They then assert that the activity is not finishing, that no user exists for the register number, and that the find-password user's password is still "123456".